When a touch ripple phase (down, up or move-blink) starts again on the same ripple, it doesn't animate again after it has once finished, so later touches show nothing. A phase that begins again should run its full animation each time.

In CircleRipple, begin() sets lastTime and, by action, fills in the start and end times for a phase: downStart/downEnd for a press, upStart/upEnd for a release, and moveStart/moveEnd for a move, where the move length is moveDuration times twice moveBlinkCount. Each phase also has a done flag: downDone, upDone and moveDone. begin() never touches these flags. So once a phase has finished and its flag is set, beginning it again gives it fresh times, but the flag probably still reads true and the draw path skips it. That explains why a second press or move on the same ripple stays invisible.

The simplest fix is to clear the matching done flag in each case, right where the new times are set. The phase's state then resets in one place, and no other code has to know about restarts. Other actions set no phase and touch no flags, so they don't change. I'll add a line to the doc comment to record this. A test should finish a phase, begin it again, and check that it animates once more.